In the team standings list of a challenge, each team's row shows the team's note in the score spot instead of the team's actual score. For a started challenge the user has joined, the row should show the team's score value.

Right now the binding in TeamStandingsItem sets scoreView.text from participant.teamNote. That field is probably a free-form note or label, not the score. The team item already carries displayCounter, which is the formatted score value, so the row should bind that field instead. I'd rather use this existing formatted string than build a score from other fields in the view. It keeps the formatting wherever displayCounter is produced, and the name and position bindings next to it stay as they are. I still need to check how the other constructor flags affect when the score view is visible. The plain swap doesn't touch that logic.

The test should pin down the reported case. It builds a ChallengePartecipantTeamItem with a name, position, participant count and displayCounter "6000", then binds it in the configuration for a started, joined challenge. It asserts that team_score reads exactly "6000", which would fail if the note were still bound.